When a JSON object is deserialised into a structure (option 1024), member names are matched to JSON keys ignoring case and accents, but through a private helper of its own. The rest of the runtime already has its own notion of a "normalised" name. Two rules for the same idea can drift apart, so a key that matches here might not match elsewhere, or the other way round. JSON member matching should follow the runtime's shared name-normalisation rule so the behaviour stays consistent.

Today, when the value is a JSONObject, the code walks the class members with getMembreByIndex. It takes m_strNomSerialisation if it is set, or m_strNomMembreWL if not, and passes it through the private cle helper. It then compares that to each JSON key passed through the same helper. cle does an NFD normalisation, strips combining marks with \p{M}, and lowercases with Locale.ROOT. That logic is local to this class. I want the comparison to use WDHF_Manager.normaliser, which I take to be the project's common routine for accent- and case-insensitive names. I need to confirm it really folds both case and accents and accepts arbitrary strings. Otherwise the comment I keep ("Names match ignoring case and accents") would become false.

I'm not keeping cle as a thin wrapper around normaliser. There are only two call sites, and calling the shared routine directly makes it obvious whose rule applies. Once cle is gone, the Normalizer and Locale imports are unused and go away. The WDHF_Manager import comes in. I move the comment to the matching loop. The inner loop still calls remplir for every key that matches, so two keys that differ only by case or accent both get written, and the last one wins. That behaviour stays as it is.

A test should deserialise JSON whose keys differ from the member names only in case and accents, such as "Élément" against a member "element". Each member should be filled. It should also check that m_strNomSerialisation takes precedence over the WL name, and that keys that do not match leave members untouched.